The web login screen opens the Sina Weibo, QQ and Taobao login pages over plain http, and the callback check accepts a matching host and path under any scheme. Login pages should load over https only, and callbacks should be honoured only when they arrive over https.

Right now the activity builds one of three login URLs from the `media_type` extra, all on http. It then loads that URL into a WebView that has JavaScript enabled and a `handler` JavaScript interface attached. The callback recogniser parses the URL and checks two things only: the host equals the shop host, ignoring case, and the path starts with "/callback". An http page with that host and path therefore counts as a callback. I'll switch all three login URLs to https. I'll also make the recogniser require the scheme to be exactly "https" before it checks the host and path. Changing the URLs alone isn't enough, because the check would still accept an http redirect.

`"https".equals(uri.getScheme())` handles a null scheme without throwing. It is case-sensitive, though, so an upper-case scheme would be rejected. That seems acceptable, since the server controls the redirect it sends back. Other hardcoded http addresses elsewhere in the app probably need a look too. A test should confirm that an https callback URL is accepted, and that the same host and path on http are rejected, as are a different host and a non-callback path.